The workout timer fragments reach the same helpers through different names. Titles get their typeface from AppFonts in some places and FontProvider in another. Cue sounds come from getSoundPath in some places and getFilePath in another. Step and speech lookups also differ per fragment. The fragments should share one font source and one way to resolve sound, step and speech data, so that pages cannot drift apart.

In FinishFragment, onCreateView sets the title typeface from AppFonts through TypefaceUtils.setTypefaceSafe. When the time reaches 0, the fragment is active, the task is running and auto-start is enabled, it plays the "ak" sound via SoundFileCache.getSoundPath. Its sibling fragments do the same jobs with other calls. StageProgressFragment uses FontProvider, getFilePath and SpeechCache.getDelay. ExerciseFragment and StageFragment use getStep and getStepCount, and ExerciseFragment also uses getDuration. I want every fragment on the same font class and the same sound-path accessor. In this file that means switching the typeface import and call, and the "ak" lookup. The condition guarding playback and the uppercased localized title stay as they are.

The other fragments change along with this one. They move to the same font class and sound accessor, to getItem and getCount on the step set, and to getValue on SpeechCache. The font and sound classes still need a look to confirm that the shared methods return the same typeface and the same path for each key as the calls they replace. Otherwise a page could quietly show another font or play nothing. A test should pin down two things. The finish page should play the "ak" file only when all four conditions hold. The title should still get the shared typeface, and it should fall back to the default font without crashing if loading fails.